Several Robolectric test classes repeat the same two chores. They lay a list out as if on a tall screen so that it makes its rows, and then they collect the text of one view from each row. BookingsTest, HomeTest, StartApp, CatalogueTest and HotelBookingTest each carry their own copy, with small differences in naming and types. BookingsTest even loops over a GridView by hand. The test suite should have a single shared way to do this, so that the copies cannot drift apart and each test reads as plain assertions on row texts.

In BookingsTest today, laidOut waits for rvSecciones to have an adapter with items and then calls measure(0, 0) and layout(0, 0, 1080, 20000). A private names(RecyclerView) helper then reads txtNombre from each child. The Servicios test repeats the same measure and layout on the GridView and builds a list of txtTitulo strings inline. HomeTest and StartApp lay out rvSecciones and loop over the children themselves. CatalogueTest has its own private texts(RecyclerView, int). HotelBookingTest has a private layout(View). That makes five copies of one idea, with the 1080 by 20000 size hard-coded in each.

CatalogueTest's texts is already the right shape, but it is private and typed to RecyclerView, so it cannot read the grid. I will move two helpers into AppTestBase, which all these classes extend. One is layOut(View), which does the measure and the tall layout. The other is texts(ViewGroup, int), which lays the list out and returns each row's text for the given id. Using ViewGroup means the GridView and the RecyclerView go through the same path. That lets the Servicios assertion become one line, just like the rvSecciones ones.

Because texts now does the layout itself, laidOut in BookingsTest keeps only the wait and no longer measures. This matters for the code that runs after it. Those tests call rv.getChildAt(1) only after texts has run in the assertion, so the rows exist by then. Any caller of laidOut that touches children without going through texts first would now get nothing. I need to check the rest of BookingsTest for such a caller. The grid case works the same way: texts lays it out before grid.getChildAt(1) is clicked. HotelBookingTest just switches from its private layout to the shared layOut, and CatalogueTest drops its private texts. CatalogueTest's version used its local text(Object) to read each row. The shared one casts to TextView, which should give the same strings for TextView rows. I should confirm that every id CatalogueTest passes really is a TextView.

The shared helper casts each found view to TextView. If a row lacks the id, findViewById returns null and the test fails with a NullPointerException. That is acceptable in a test, though not pretty. The HomeTest header row has an empty txtNombre, and it still comes back as "". StartApp depends on that to print "[header image]".

The imports that are no longer used also have to go. That means ArrayList and List in BookingsTest, HomeTest and CatalogueTest, and TextView in HomeTest and StartApp. AppTestBase gains ArrayList and List, and probably needs View, ViewGroup and TextView imported if they are not there already. No behaviour under test changes, so the existing assertions stay as they are and should still pass: the spa and event names, the two service titles, and the eight home entries.